When a newer version is offered, the update dialog finds the previously downloaded apk at the shared path and offers to install it, so users reinstall the old build. Each version's download should be kept separately, so that only a package of the offered version counts as already downloaded. Also, a failed version check currently gets no response.

Today showDialog looks for the apk at one fixed path, updateVersion/bntterfly-app.apk, and UpdateVersionService downloads to that same path. Once any version has been downloaded, the file exists. So when a later version comes along, the dialog reports it as already downloaded and installs the stale package. I'll put the version into the path, updateVersion/<version>/bntterfly-app.apk. That way an existing file really means this version. The service has to build the same path, so I pass the version as an extra next to downloadUrl and update the service to read it. Deleting the old file before each check would also work, but it breaks the normal case of installing a build that is already downloaded. Separately, onFailure in the version request is empty, so the caller never hears back. It should report UpdateStatus.ERROR with null info.

The test should assert that the downloaded file lands under updateVersion/2.0/. It should also assert that setting the version to 3.0 hides the downloaded message and starts the service with version "3.0".